When the service state holds an error that cannot be serialized, sending that state through a Parcel loses the error: the other side reads no error at all. The fields written after it, such as the download byte counts, can come back wrong. The state should arrive with a readable error message and correct counts.

Today `writeToParcel` calls `writeSerializable(lastestError)` and catches the exception it throws. The fallback then writes `new Exception(...).getCause()`, which is always null, so the reader never gets an error. The failed write has also probably already put some bytes into the parcel, likely at least the class name, before serialization fails. The fallback is appended after those bytes, so `downloadTotalBytes`, `downloadCurrentBytes` and everything after them are read from the wrong offsets.

My fix is to record `dest.dataPosition()` before the attempt and, in the catch, call `setDataPosition` back to that point. Then I write the wrapping `Exception` itself, not its cause. I could write a marker or a null instead, but that would drop the message, and the reader already expects a Serializable at that position. If `getMessage()` is null, the text simply ends in "null". A test should use an anonymous, non-serializable `IOException` and check two things after a round trip: the message reads "Non Serializable Exception: broken", and `downloadTotalBytes` keeps its value.